Purchase handling should store the remove-ads ownership result through the same keyed preference-saving path the rest of the settings use, not through its own dedicated method. It should also match the project-wide move to typed coroutine lambdas and explicit launch calls.

Right now PurchaseBlock, in its first step, calls setPremium on the verifier's owner with whether a purchase was found (purchase != null), and returns early if that call suspends. The class also implements the raw Function2 type. I want the ownership flag to go through the owner's general save method with a preference key, the SECOND_TOGGLE entry from PrefKeys. That way the value probably sits in the same preference store as the other toggles, and the special-purpose setter can probably go away. I still need to check that no other caller depends on setPremium.

The boolean and the suspension handling stay exactly as they are, including the null-purchase case, which still saves false. Alongside this, I make the class implement Function2<Object, Object, Object>. The other coroutine lambdas get the same change, and their launch$default call sites become explicit launch calls. A test should check that a found purchase saves true under that key and that a missing purchase saves false.